In the cancel-leave-request flow, the local holding the Base64-encoded comment is called `CommentContent1`. That name reads like a stray copy of `CommentContent` and hides the fact that the value is encoded. Readers mix up the raw comment and the encoded one when they trace what goes into the request. The variable should have a name that says what it holds, with no change in behaviour.

Here the raw `CommentContent` is passed through `HelpingUtils.getBase64String`, and the result is kept in a final local named `CommentContent1`. That local is used in three places. It is the last segment of `deleteParam`, the last segment of `cancelParam`, and the last argument to `getJson`, which builds `mInparam`. The existing comment notes that `mInparam` is the body actually posted, while the slash strings are only passed to execute and logged. So the value that matters most is the one passed to `getJson`. Its current name gives no hint that it differs from the plain comment. I'll rename it `encodedComment` so the Base64 step is visible wherever it is used.

This is a pure rename inside one method, so all three uses have to change together. Any missed use would simply fail to compile, so it can't slip through quietly. I'm keeping the redundant `.toString().trim()` calls as they are. This change is only about naming and should leave the built strings and the JSON identical. No new test is needed. Any existing check on the `mInparam` content should pass unchanged.